When framework classes are copied from the Android jar into the classes directory, only the top-level class files the build merges get written, and their nested classes are left behind. Kotlin resolves nested classes beside their outer class file, so compiling Kotlin against these classes fails. The framework's nested classes should be copied as well.

Right now the loop writes each merged class into `classes` and records framework ones in `frameworkClasses`, keyed by the `.class` entry name. Entries such as `Outer$Inner.class` are probably never merged, so they never reach the directory. javac may still cope, but Kotlin expects `Outer$Inner.class` to sit next to `Outer.class` and reports a missing class. My fix is a second pass over `zip.entries()` once the merge loop is done. For each entry name containing `$`, I cut it at the first `$` and add `.class`. If that outer class is a key in `frameworkClasses`, I copy the entry's raw bytes. Going through the outer-class map, rather than copying every `$` entry, keeps the set scoped to classes the build already treats as framework. It also avoids flooding the directory with unrelated jar contents.

Taking the first `$` means deeply nested classes map back to the top-level class. I skip any file that already exists, so a merged nested class written by the first loop is never overwritten with raw bytes. Names with a `$` in a package path would be odd, but they would simply not match. A test should compile Kotlin that references a framework nested class. It should also check that an existing merged `$` file keeps its merged content.